Several Robolectric screen tests each carry their own private copy of the same helpers. One finds the activity's NavHostFragment. Another flattens a ComposeView's semantics tree into a node list. A third reads the text out of a node. The product-details test in the marketplace package is one of them, and it also inlines long semantics walks to find on-screen text and the node behind "Carton (24)". These copies drift apart and make each test harder to read. The goal is for these tests to share one set of helpers and read as short statements of what appears on screen and what gets tapped, with no change to what they check.

Today ProductDetailsTest defines a private host(activity), which casts to FragmentActivity and picks the single NavHostFragment, and a private SemanticsNode.all() that walks children recursively. Inside the test, a nodes lambda reaches the fragment's binding composeView, flattens every semantics owner's unmerged root, and a texts lambda pulls SemanticsProperties.Text out of each node. Finding the carton row repeats that Text lookup by hand. The same host and all() copies show up almost word for word in CouponOnboardingScreenTest, CouponRedemptionStateTest and OrderHistoryScreenTest. That is the real problem: four files each keep their own small semantics toolkit, and some grow their own text or matches variant.

Since other tests are moving too, I want one home for these helpers. I import host from auth.AuthScreens, which probably already exposes that NavHostFragment lookup. I import nodes and texts from the shared shell package next to waitForStart and waitUntil. The shell helpers have to take a nullable ComposeView, because here the screen may not exist yet while waitUntil polls. texts also has to accept either a view or a single node, because I call texts(view()) for the whole screen and texts(it) on one node when I look for the carton index. Only nodes and texts are needed in this file. all, tap and friends matter to the other tests, so I leave them out here to avoid unused imports. The ComposeView, SemanticsNode, SemanticsProperties, FragmentActivity and NavHostFragment imports then drop out. SemanticsActions and getOrNull stay for the OnClick lookup.

I keep the OnClick search local instead of using a tap-by-label helper. The test does not require the clicked node to carry the "Carton (24)" label. It clicks the first clickable node from it onward in document order, via drop(carton).first. A helper that matches label-containing clickables might not pick the same node. The view lambda stays lazy so each poll re-reads screen(). Otherwise a fragment that appears late would be missed.

What the test pins down must stay the same. It waits for "Carton (24)" to appear, checks the Cola 330ml can title and the "199.00", "216.00", "Can" and "9.50" texts, taps the unit after the carton label, and then reads the seller cart from FirestoreCartDataSource. The shared texts must therefore return the same flat list of Text strings, in the same order, that the inline lambda did. If nodes changed flattening order or merged nodes, the indexOfFirst/drop logic would quietly click something else. That needs a check against the shell implementation.